The leanback card presenters for videos do not read as ordinary Android TV code. They extend a presenter base class called `ac` from the old `android.support.v17.leanback` package. Their view holders extend `a_2`. Thumbnails load through `e_2` with a chain of unlabelled `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the placeholder, which sets the error image and which picks the target view. That makes the presenters hard to maintain and ties them to the legacy support library.

These presenters should sit on the AndroidX leanback presenter API and use Glide's named builder calls. Cards must look and behave exactly as they do now.

Right now `VideoPresenter` extends `ac`. Its nested `ViewHolder` extends `a_2`. The bind, unbind, attach and detach overrides all take `a_2`. `updateCardViewImage` calls `e_2.b(context)` and then chains `.a(url)`, `.b(placeholder_wide)`, `.a(placeholder_wide)` and `.a(imageView)`. Why these names look like this is unclear. What matters is that `.a` means three different things in one chain. The comments on VideoPresenter and VideoNotificationPresenter say the wide placeholder is meant for both the loading state and the failed state. I read the chain as load, placeholder, error, into. That reading has to hold, or cards would show the wrong image while loading or after a failure.

I am moving to the real public names rather than adding local aliases or wrappers. Aliases would keep the confusion and still tie the code to the support package. The base class becomes the AndroidX leanback presenter and the holder becomes its nested view holder. Glide gets `with`, `load`, `placeholder`, `error` and `into`. The bodies stay the same: `onUnbindViewHolder` still clears the drawable, and `onViewAttachedToWindow` stays empty. `onViewDetachedFromWindow` still calls super and then `cancelAnimationsRecursive(holder.view)`. I should confirm that this helper is reachable from the AndroidX presenter, which it probably is.

This cannot be done in one file alone. `VideoPresenterUpsideDown`, `VideoNotificationPresenter` and `MovieVideoPresenter` share the same pattern. `MovieVideoPresenter` writes the holder as `ac.a_2`. They all need the same treatment so the overrides match the base signatures, and `@Override` will flag any I miss. Other presenters and callers outside these files may still import `ac` and need a look. The build also has to pull in AndroidX leanback and a Glide version whose request builder exposes `placeholder` and `error` directly. That still needs checking in the dependency setup.

Tests should pin down the following: a bound card shows `placeholder_wide` while loading and also when the URL fails; unbinding leaves the main image view with no drawable; detaching still stops running animations. At minimum, the whole module has to compile against the new base class.